The shared header/footer list adapter has two bugs. If a caller hands setItems the list the adapter already holds, the list is emptied and the screen goes blank. The loading footer also ignores the layout params on its XML root, so it sizes and positions wrongly. Both should behave correctly.

Today setItems in BaseHeaderFooterAdapter clears this.items whenever it is non-null and then stores the new reference. The clear is meant to drop the old contents. But when a caller refreshes by passing the same list instance back, the list it just handed in is wiped, and the adapter shows nothing. The smallest fix is to skip the clear when the incoming list is the held instance, an identity check rather than equals. Clearing must still happen for a different list, since callers probably rely on it. The doc comment currently describes the emptying as expected behaviour, so it needs rewording. EditSelectAdapter.setTickers has the same pattern and should get the same guard. A test should set a list, pass that same instance back, and check the items survive.

In onCreateViewHolder, the footer is inflated with View.inflate(context, ..., null). With no parent, the root's layout_width and layout_height from item_foot_view_layout are thrown away, and RecyclerView substitutes default params. I'll inflate through inflater.inflate with parent and attachToRoot false. That way the RecyclerView supplies params from the XML, and RecyclerView still attaches the view itself. I still need to check that an inflater field exists in this class; if not, I'll obtain one from the context. A test could create the footer holder and assert its layout params match the XML, for example a match_parent width.